Several device page tests (HP, BRT, RTU, HUM, BOI) each repeat the same six-step sequence: apply an override, check a holding register, reopen the page and read back "On", reset all, then check the register again. The duplication makes the tests harder to maintain and easy to let drift apart. Each test should state only what differs.

Today each override test taps its control, then calls leaveOverrides("Apply"), asserts the holding register value, and reopens overrides() to get texts(). It asserts that the entry a fixed offset after the last occurrence of the label is "On", then calls leaveOverrides("Reset All") and asserts the reset value. Only five things vary between devices: the register (127, 131, 76, 75), the applied value, the label, the offset (1, or 2 for "Lead Pump") and the reset value (0 or 255). I fold the sequence into one method on DeviceStand that takes those five arguments. Each test keeps only its own tapping and a single call.

The tests differ in how they tap their way to "On", so that part stays in each test. DeviceStand needs a static import of assertEquals. The callers drop their java.util.List import, since List is no longer used there. The assertion message is still the shown list, so a failure reads the same as before. I place the new method just above apply(), and I must check that apply()'s existing doc comment stays attached to apply() and does not drift onto the new method.